The retention value in RetentionConstants is read from a configuration field that no longer matches the keys the SDK backend sends. The remote value is therefore never picked up, and the hard-coded fallback always applies. It should come from the backend's activityFetchTimeIntervalInSeconds setting.

Right now RetentionConstants takes ConfigHolder.current, walks to its configurations, and reads retentionDays. It parses that with toIntOrNull from a StringsKt imported from a package simply called regex, whose origin is unclear. It falls back to 300 when the value is missing or not a number, and there is no range check. The configuration model is being aligned with the backend's actual keys. The analytics and unsynced-views constants are moving to fields like analyticsBatchIntervalInSeconds and activitySyncMinAllowedBatchSize, so retentionDays probably has no counterpart any more. I read activityFetchTimeIntervalInSeconds instead and take toIntOrNull from kotlin.text.StringsKt, the standard library home of that helper.

The null-chain and the fallback stay as they are. A null ConfigHolder.current, null configurations or null field still yields 300, and the parse behaviour is unchanged. I should still confirm that a value in seconds is what consumers of this constant expect. A test should pin "30" to 30, "abc" to 300, and a missing configuration to 300.